The comparator that orders cached input file sources by modification time copies each argument into a throwaway local before looking it up in the cache. The copies add noise without meaning. The lookups should use the arguments directly so the ordering logic is easier to read.

In InputFileManager, the compare method takes first and second and assigns them to key1 and key2. It then calls cache.get on those locals, gets each buffer's canonical path, builds a File from it and reads lastModified. The locals are plain aliases of the parameters. They make each half of the method look like it does more than it does, and they invite someone to wonder whether a different key was once meant.

I'll drop key1 and key2 and pass first and second straight to cache.get. Everything after the lookup stays as it is: the buffers, canonical paths, File objects and lastModified values. How those values are compared further down is outside the part I'm touching. I'm not changing behaviour, so a missing cache entry or an unreadable file acts as it did before, and the doc comment's note about what sorts as oldest still holds. No other code needs to change. Any existing test of the sort order should pass untouched. If there is none, a test that orders two sources with different modification times would pin the behaviour down.